The card list view model crashes if the event info API returns an empty list, or if a series has no seasons when looking up a resume video. Separately, editorial list refreshes are scheduled much too early, because the TTL is given in seconds but is used as a delay in milliseconds. Refreshes should honour the real TTL, and empty responses should not crash.

Three spots in CardListViewModel are fragile. When event infos arrive, the code indexes dto[0] with no check. That throws when the API returns an empty array. findResumeVideoId does the same with seasons[0], so a show without seasons crashes it. In both places I switch to firstOrNull. For events, an empty list simply returns from the let block, and the card keeps its current title and dates. For seasons, the lookup chains through videos and find, so it yields null and filteredList stays null. Whatever follows the filteredList null check then runs, and I should look at what the method returns on that path. A bounds check with early returns would also work, but firstOrNull keeps the code short.

The refresh delay is the real behaviour bug. delayMs takes ttl clamped at zero and logs it as milliseconds, yet the TTL is in seconds. I convert it with TimeUnit.SECONDS.toMillis after the clamp, and the null case stays null. The ttl == 0L check still reads the raw value, so an immediate refresh is unchanged. Tests should check that a TTL of 60 seconds gives a 60000 ms delay, and that an empty event list or empty seasons list does not throw.